Handwriting still injects itself through ApplicationController.instance.getAppComponent(). The app is moving its dependency graph to Hilt, so that hand-built component is going away. Handwriting objects are made with new, not injected. They still need their injected fields, such as deviceRepository, filled from the app's singletons, or they will not build once the move is done.

Handwriting's private constructor, which Builder calls, begins by calling ApplicationController.instance.getAppComponent().inject(this). A comment there says injection has to run first so deviceRepository is set before getStatus uses it. Hilt has no members-injection hook for an object created with new. The cleanest way in is an @EntryPoint interface installed in SingletonComponent with an inject(Handwriting) method, fetched with EntryPoints.get(ApplicationController.instance, ...). FlowProgressScreen uses the same pattern, and keeping them alike makes the migration easy to follow. ImageRepository pulls providers from its entry point instead, but Handwriting already relies on @Inject fields, so an inject method keeps those fields unchanged.

The ordering requirement still holds. Injection stays the first statement, and ApplicationController.instance must still exist when build() is called. The Hilt graph probably also has to provide everything Handwriting's @Inject fields need, and that still needs a check. A test should confirm that a built Handwriting has deviceRepository set and that getStatus works right after build().